TimeThrottle still reads and writes its last-run timestamps through the old long-preference helpers on the DataSyncManager instance. It should use the preference store that the rest of the data-sync code now uses, so that throttle timestamps sit in the same place as other persisted values and stay consistent.

TimeThrottle keeps a last-run time per key. When memoryIO is set, it first checks the in-memory lastTimes map and falls back to the persisted value, caching what it reads. Otherwise it reads the persisted value directly. Both paths go through DataSyncManager.getInstance().getLongPref(key, 0L), and the update always writes the timestamp back with setLongPref. When memoryIO is set it also stores the timestamp in the map. I want these calls to go through DataSyncManager.getPrefStore(), using getLong(key, 0L) and putLong(key, now). I am keeping the 0L default so that a key never seen before still reads as "never run".

The caching logic stays as it is. The pref is always written, while the map is updated only when memoryIO is set, and the existing comment already says so. Before switching, I still need to check that getPrefStore() reads from the same backing storage the old helpers used. If it does not, existing timestamps would read as 0 and every throttle would fire once after the upgrade. A test should write a time through TimeThrottle, then read the same key back through the store, in both memoryIO modes.